In ChangeAnimationListener the fields are named generically (view, animator, info, adapter) and the constructor takes a bare int i. onAnimationEnd then copies every field into a local with a better name before using it. This makes the class harder to read, and the field called adapter actually holds an ItemChangeAnimator. The fields should carry clear names and be used directly, with no change to behaviour.

Right now the listener stores its owner, its change info, the property animator and the target view in fields called adapter, info, animator and view. Its first step in onAnimationEnd is to alias them as itemAnimator, changeInfo, propertyAnimator and targetView. The name animator also clashes with the Animator parameter of onAnimationEnd, which is why the alias needs this.animator. I'll give the fields the names the locals already use and delete the aliases. The method body can then stay as it is and still resolve to the same objects, and the parameter no longer shadows a field. The constructor parameters are renamed so they don't collide with the new field names. Its int becomes endAction, and it is still stored in action. The comment and the getClass() null checks in the start callback now refer to itemAnimator.

These fields are public final, so anything outside the class that reads view, animator, info or adapter will break when they are renamed. Those call sites need a search and an update. The constructor's signature and argument order stay the same, so the code that creates listeners is unaffected. Behaviour should be identical. A test should build a listener with a mock ItemChangeAnimator for each action value and check that the end callback still acts on the same view and animator. It should also check that a null owner still throws at start.